The home-screen test only checks that the tabs switch fragments. Nothing checks the double-back exit on the home screen. Pressing back once should show the toast "再按一次退出程序" and keep the activity open. Pressing back again should finish the activity. Please extend the existing home tabs test so this exit path is covered. Then a regression, such as quitting on the first press or never quitting, gets caught.

Today the test logs in, gets a HomeActivity, and clicks home_the_order, then more tabs ending with home_my, checking each time that the expected fragment (such as MyFragment or VehicleFragment) is shown. Back-key handling is never exercised. HomeActivity probably overrides onKeyDown to start a "press again to exit" window. I need to confirm the exact toast text it uses, "再按一次退出程序", and that a second press calls finish(). I'm adding to the existing test and renaming it homeTabsSwitchFragmentsAndBackTwiceExits, not writing a separate one. That way I reuse the logged-in activity and avoid a second login.

I call home.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event. Going through dispatchKeyEvent would also work, but the direct call pins down exactly the handler I care about. After the first press I assert two things: ShadowToast.getTextOfLatestToast() equals the message, and isFinishing() is false. After the second press I assert isFinishing() is true. The timing edge case matters here. If the handler compares against a wall-clock interval, both presses happen almost at once in a Robolectric test, so they should fall inside the window. If the handler uses SystemClock, the paused looper keeps time still, which also works. This needs imports for KeyEvent, ShadowToast and assertFalse.